If a user submits a prompt on the AI drawing text-to-image page and leaves that page before the server answers, the late reply can still open the result screen or act on a page that is gone. Nothing should open once the user has left.

In AiDrawTextToImageFragment, the callback for the drawing request first dismisses the loading dialog. It then parses the reply into an AIDrawBean and acts on the code. A 200 opens the result screen, a 406 shows the membership dialog, and any other code shows the server's message. Nothing checks whether the fragment is still attached. If the user leaves while the picture is being drawn, the reply probably starts an activity from a dead fragment or crashes. The style and scale callback from getCopyWritingStyleScale has the same gap. I'll return early on !isAdded() in both. In the drawing callback the check goes after dismissLoading, so the dialog still closes. Cancelling the request would be cleaner, but the callback guard is the smallest fix that holds for any late reply.

The test opens the drawing screen and signs in. It types a prompt and taps submit. It then removes the fragment by its tag with commitNow, before the 1083 reply arrives. After the scheduler settles, it asserts that no activity was started.